The `isExsitThisValue` helpers take a parameter named as if it were a single field value, but callers must pass a complete SQL where clause. The name and Javadoc mislead readers. Both copies should name and document it as the where clause, with behaviour unchanged.

In this manager, `isExsitThisValue(String fld_value, String tableName)` appends `fld_value` verbatim after "select * from <table> where " and runs the result with `rawQuery` and no bind arguments. The inline comment already warns that callers must quote and escape values themselves. The name `fld_value` and the summary ("whether a field holds a value") suggest a bare value, and that mismatch is the whole problem. `AbstractSQLManager` has the same method with a parameter called `value`, patched over by a comment saying it is really a where clause.

I could redesign the method to take a column and a value with bound arguments. That would change the contract and every caller. A plain rename to `whereClause` keeps the types and positions the same, so callers need no edits and behaviour cannot drift. I'll update the `@param` tags in both classes. I'll also drop the now-redundant "not a value" sentence in `AbstractSQLManager` and keep its notes about SQL errors and matching rows. The verbatim-append warning here stays. A test only needs to check that the built SQL text and the returned result are identical before and after, for a matching clause and a non-matching one.